In AddEstimateViewModel, `createPDF` names its parameters `invoice` and `discount`, even though it receives an `Estimate` and a discount amount. Readers of the estimate flow get misled. The parameters should describe what is actually passed, and the PDF behaviour should not change.

`createPDF` takes an `Estimate` but calls it `invoice`, and it takes a `BigDecimal` called `discount`. It wraps `AppUtils.createPDF2` in a `Single`, which succeeds with the path passed to the callback and errors if `createPDF2` throws synchronously. The parameter names look copied from the invoice screen. `discount` also doesn't say whether the value is an amount or a rate. I'm renaming them to `estimate` and `discountAmountValue` and passing them straight through to `createPDF2`. The body keeps its shape, so the try/catch error path and the `Single` that waits on the callback work as before.

This is only a rename, so the positional callers keep compiling. Any caller that uses named arguments, such as `invoice =` or `discount =`, probably needs updating, and I still need to search for those. Other files are being changed alongside this one, including field renames and null defaults in InvoiceItemFragment, but they don't affect this method. A test only needs to pin down that the estimate and discount still reach `createPDF2` and that the returned path is emitted.